The page body for the horizontal pager checks its receiver for null through J3.l_2.f, a helper whose name says nothing. Other classes also use it. Null-parameter checks should go through the standard Kotlin intrinsic so readers can see what the check is, and the call should be the same across the codebase.

In PagerPageContent.invoke, the scope receiver gets a non-null check with the message "$this$HorizontalPager" before the code reads pageData.recurrenceType. That check calls J3.l_2.f. The arguments are a value and a parameter name, the same shape as Intrinsics.checkNotNullParameter. I am treating that as a probable match; I have not confirmed it, and I should look at what l_2.f actually does before replacing it. If it matches, I will call kotlin.jvm.internal.Intrinsics directly and add the import. I will not write a local wrapper or inline the null test, because the sibling classes are being moved to the same Intrinsics call and should stay consistent.

The argument and the message string stay exactly as they are. A null scope should still fail with "$this$HorizontalPager" in the message. A test should pin down two things: that a null receiver still throws with that name, and that a non-null receiver renders the page unchanged. Other uses of J3.l_2, including J3.l_2.a for equality, also need a sweep.